The login presenter no longer builds against the Facebook, Google Sign-In and Play Services client libraries the project now links. Those libraries expose the members we use under different, short names, so calls such as reading the access token, the Google ID token and email, building sign-in options, setting up the API client, starting the Graph "me" request and beginning the Facebook login all fail to resolve. Google and Facebook sign-in should compile and behave exactly as before, with the same tokens, email, requested fields and sign-in intent, against the libraries as they now stand.

Today the presenter drives two sign-in paths through the vendor APIs by their familiar names. For Facebook, it initialises the SDK with sdkInitialize on the application context, starts login with logInWithReadPermissions, builds a Graph request with newMeRequest, sets a parameters bundle asking for id, name, email, gender, birthday and location, runs it with executeAsync, and later turns the token from getToken into a Firebase credential. For Google, it builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken, requestEmail and build, wires a GoogleApiClient with enableAutoManage, addApi and addConnectionCallbacks, gets the intent from getSignInIntent, and uses getIdToken and getEmail from the returned account.

The cause is simply that the library builds we now compile against do not offer these members under those names. The same classes are there (AccessToken, GraphRequest, LoginManager, GoogleSignInOptions.Builder, GoogleApiClient.Builder, Auth.GoogleSignInApi), but most of their methods and constants resolve only under short names such as a, b, c, d and j, and the SDK entry class resolves as com.facebook.k rather than FacebookSdk. Why they are named this way is unclear to me; what matters is that the presenter has to call what the linked code actually offers.

I could wrap each vendor call behind a small adapter class so the presenter keeps readable names, but that adds a layer the rest of the project does not use, and the companion activity, settings screen, utility class and analytics tracker all call their vendor libraries directly. Staying consistent with them, I swap each call in place for the name that matches it: token access becomes d(), ID token b(), email c(), DEFAULT_SIGN_IN the constant f, the builder chain a(...).b().d(), Auth.GOOGLE_SIGN_IN_API becomes Auth.e, and the Graph calls become GraphRequest.a, request.a(parameters) and request.j(). Since FacebookSdk is no longer referenced by that name, I drop its import and call com.facebook.k fully qualified.

The main hazard is overloads that now share one letter. On GoogleApiClient.Builder both enableAutoManage and addConnectionCallbacks become a, told apart only by their parameter types (an activity plus a failure listener against a ConnectionCallbacks), while addApi keeps its name. On GoogleSignInOptions.Builder the ID-token request takes the client ID string and the email request takes nothing, so the argument shapes must line up with the right members. Everything passed in stays the same: the placeholder web client ID, the fields string, the permissions list, the nulls and the request code. The sign-in flow itself, including the Firebase signInWithCredential calls and the listeners, does not change.

Other places have to move together with the presenter. The login activity holds the Facebook callback manager and reads the Google sign-in result from the intent, so its types and calls need the same treatment, and its getCallbackManager return type must agree with whatever the contract interface declares, which still needs a look. The settings screen and the utility class call signOut and registerConnectionCallbacks, and the analytics tracker calls MoEHelper methods; those follow the same rule so the whole module builds together.

A test should pin down behaviour rather than names. The project must compile, and a Google sign-in should still produce a Firebase credential from the account's ID token, with the User built from the account email. A Facebook login should still send a Graph "me" request carrying the same fields string and run it asynchronously. A failed Google result should still only hide the progress indicator.